The pairing-mode feature for ANC devices still uses the old framework API: it imports the feature interface from its former package and calls the old names for property updates and message creation. The shared base classes and the RPC message API have moved and been renamed, so this class no longer compiles. It needs to build against the current API and keep the same pairing behaviour.

PairingModeImplementation imports PairingModeFeature from app.device.feature. When an RpcCommand5_12 message arrives, onMessage calls updateProperty on InPairingModeProperty with a Boolean payload. startPairing and initialize build their messages through Message.FACTORY.create. The related features in this package are moving to the new API: ClipSensorFeature and RenriNexDevice now call setAndNotify in place of notify or updateProperty, and create messages with Message.create. ClipSensorApi moves to app.feature, so PairingModeFeature probably moves there as well. If this class stays on the old names, the module probably won't build. So I'm doing the same mechanical rename here and not adding a compatibility layer.

The logic itself doesn't change. The payload check stays the same, startPairing still sends true with RpcCommand5_12 and maps an error to a BleError, and initialize still reads RpcCommand5_17 and then raises feature ready for PairingModeFeature::class.java. setAndNotify probably keeps the old update-and-notify behaviour, but I still need to confirm that in the base class. A test should cover three things: an incoming 5_12 message updates inPairingMode and notifies observers under "inPairingMode", initialize sets the flag and raises ready, and a failed startPairing hands an error to the callback.